Preload jobs run on several threads at once, but the scheduler's shared state is not protected. Concurrent jobs can corrupt the per-class result cache, and the appx-job latch can be reset twice or read stale by waiting jobs. Preloading should behave correctly when jobs finish concurrently, with waiters reliably seeing the current appx latch.

mLocalCache is a plain HashMap holding the latest result per result class, and jobs probably write to it from worker threads while callers read from it. An unsynchronized HashMap under concurrent puts can lose entries or corrupt itself, so I wrap it with Collections.synchronizedMap. That is cheaper than switching to ConcurrentHashMap and keeps null handling identical. Any iteration over the map or check-then-act sequence still needs its own lock, so those call sites need a look. The appx-job block resets mAppxJobLock with synchronized (this), but this code runs inside a nested class, so `this` is that inner instance. Each job then locks a different monitor, and two appx jobs can both see a count of 0 and both install a new latch.
I lock on PreloadScheduler.this so every job shares one monitor. Waiters read mAppxJobLock outside that block, so I also make the field volatile so they see the replaced latch rather than a stale, already-counted-down one. A test should run two appx jobs concurrently and check that only one new latch is created. It should also check that a RunningAfterAppxJob waiter unblocks on the latch in use, and that concurrent result caching loses no entries.